The automatic column adjustment in the grid layout manager does not give stable results. The target column width should always follow the column count the grid was created with, so the same screen width always gives the same number of columns, whatever was chosen earlier.

When `DisplayUtils.shouldAdjustColumns` allows it, the manager tries up to nine column counts, starting at `defaultCount`. It keeps the count whose column width is closest to a target width, and stops once the difference starts growing again. Today the target is `DisplayUtils.getReferenceWidth(context) / defaultCount`. I still need to check where `defaultCount` comes from. If, as seems likely, it tracks the mutable `spanCount` or the last chosen count, the target moves every time the count changes. The result then depends on layout history, such as earlier rotations or resizes, and not only on the current width. The constructor's `spanCount` is the count the reference width was designed for, so I keep it in a final `defaultSpanCount` and use that for the target.

I do not change `defaultCount` itself, because it also seeds `newSpanCount`, the starting point of the search, and that role can stay as it is. The final field is set once, and the constructor already hands the same value to `GridLayoutManager`.

I should check whether other code reads `defaultCount` expecting the old target meaning. A test should lay out repeatedly at one width, including after a different width or an external `setSpanCount`. It should assert that the chosen span count is the same each time, and that the target equals the reference width divided by the constructor's count.